In ComponentFactory3, the private constructor and the static `of` method take parameters named `provider`, `provider2` and `provider3`. Callers and readers have to work out which one feeds `contextProvider`, `labelProvider` or `configProvider`. The parameters should carry the names of the fields they fill, so that the signatures explain themselves. Behavior must not change. Sibling factories across the codebase are being cleaned up the same way.

Right now the private ComponentFactory3 constructor takes three Provider arguments. It stores `provider` in `contextProvider`, `provider2` in `labelProvider` and `provider3` in `configProvider`. The static `of` passes them straight through in the same order before it does its tick arithmetic on `FIELD_VARIABLE` and `INSTANCE_VARIABLE`. The generic types (CasaTransactionHistoryPager, DefaultCurrencyProvider, PreferredLanguageStore) give some hint of purpose, but the numbered names say nothing, and they invite mistakes when several factories are read side by side.

I'll rename the parameters in both signatures to match the fields, and assign with `this.` so the shadowing is explicit. Renaming the fields to match the types would be a bigger and riskier change, because the field names are probably referenced in `get` and `buildComponent`. A rename limited to parameters is purely local. Java call sites bind by position, so no callers need to change. The one thing to check carefully is that the order and types in `of`'s call to the constructor stay identical. Existing tests that build through `of` and resolve a view model should keep passing. A simple test could confirm that each provider reaches its matching field. The counter logic is left as it is.